The playback screen for the door bell's SD-card recordings does not build. It depends on a grouped-list library whose classes and methods carry meaningless short names like a_2, e_2 and b(). It also calls TOCOPlayer.endPlayRec and imports its R class from a package that isn't this app's. We want the screen to compile against the grouped RecyclerView adapter the project now uses and against the current player API. Nothing the user sees should change: one clip plays at a time, a day's recordings are grouped under sticky headers, and playback stops when the screen closes.

PlayBackActivity lists recordings with a VideoGroupAdapter inside a StickyHeaderLayout. It registers a child-click listener, and that listener ends any running playback before it starts the clicked clip. The same stop call appears in the play/pause handler, where its return code decides whether isPlaying flips and the play icon comes back, and again in teardown next to the removal of the UPDATE_TIME and HIDE_CONTROL messages. Today all of this refers to things that don't resolve. The listener type is com.timehop.stickyheadersrecyclerview.a.a_2.e_2, and onChildClick takes parameters typed a.a_2 and b.a_2. The refresh after replacing videoGroups calls adapter.b(). The resources come from com.zhongheng.home.R, and stopping goes through TOCOPlayer.endPlayRec.

VideoGroupAdapter is being rewritten as a subclass of com.donkingliang.groupedadapter's GroupedRecyclerViewAdapter. That means this activity has to speak that library's vocabulary. I'll import GroupedRecyclerViewAdapter, BaseViewHolder and the library's own StickyHeaderLayout. The anonymous listener becomes GroupedRecyclerViewAdapter.OnChildClickListener, with onChildClick(GroupedRecyclerViewAdapter, BaseViewHolder, int, int). The bare adapter.b() becomes notifyDataChanged(), the grouped adapter's call for "the whole group list was replaced". I could keep a thin shim that maps the old names onto the new adapter. That would leave the unreadable names in place and buy nothing, so I'd rather use the library types directly. R should come from com.sylarex.newthinker, the package the new adapter and the other touched files already use.

For the player, I'm switching all three call sites to TOCOPlayer.endPlayback. The play/pause branch still compares the result to 0, so the player method has to keep returning an int with the same meaning. I still need to confirm that in TOCOPlayer. The other two sites ignore the return value, and that stays as it is.

There are edge cases to keep in mind. The click handler only stops playback when isPlaying is true, and that guard stays. The handler still parses the clip length from the child's url field with Integer.valueOf, which throws on anything that isn't a plain integer. I'm not changing that behaviour here, but it is worth noting. notifyDataChanged has to run after both clear() and addAll(), because the adapter holds a reference to the same videoGroups list instead of a copy. I should also check that the layout XML uses the new StickyHeaderLayout class name, and that item_video_group_header and item_video_group_child contain the ids the adapter binds: group_name, child_name and child_type.

A test should check four things. Replacing the groups and refreshing shows headers with the folder names and one row per recording. Clicking a child while something is playing calls endPlayback before the new clip starts. Pause only flips isPlaying and the icon when endPlayback returns 0. Destroying the activity should end playback and leave no pending UPDATE_TIME or HIDE_CONTROL messages.